When a teacher distributes a note to a class and no screen is open to show the closing message, the distribution never finishes. It waits forever. It should end on its own, without result, so the background work and its caller are not left hanging.

In NsCollaboBgTaskForDistributeClass, the background task posts a dialog to the current activity at two points and then blocks on a latch. The latch is released only from the dialog button's onClick. If there is no current activity, no dialog is shown and nothing ever calls countDown, so the task waits on the latch indefinitely. The simplest fix is to release the latch immediately in the branch where no activity is available. There is no user to acknowledge anything, so there is nothing to wait for. A timeout on the await would also prevent the hang, but it would still stall for no reason and would need a chosen duration. I apply the same release at both dialog sites so neither path can hang.

For the test in NsClassJobsTest, I sign in a teacher and create a note. I then register and immediately unregister a Robolectric activity, so UiCurrentActivityManager has no current activity. The test asserts that distribute returns Boolean.FALSE instead of blocking. This pins down that the no-screen path now ends with a definite result.